Two helpers in our app-info utility class give wrong or stuck results. The free-memory reader reports a bad figure on kernels whose /proc/meminfo lists MemAvailable between MemFree and Buffers. It should still sum MemFree, Buffers and Cached there. The shell-command runner can hang when a command writes a lot to standard error before it finishes its standard output. Its error lines should still be returned, and the runner must not block.

The memory reader skips the MemTotal line and then reads the next three lines in order, treating them as MemFree, Buffers and Cached. On newer kernels a MemAvailable line sits right after MemFree. There the second value read is MemAvailable and the last is Buffers, so the sum is wrong. The smallest fix keeps the line-order approach: after MemFree, if the next line starts with "MemAvailable", read one more line. The existing null check then still guards the Buffers read, and files without MemAvailable behave as before. Parsing every line by key would be sturdier, but it is a larger rewrite than this needs. I also update the comment that describes the assumed order.

The command runner starts the process with Runtime.exec and reads stdout to the end before it opens stderr. A process that fills its stderr pipe first blocks, and so does our loop. Building the process with ProcessBuilder and redirectErrorStream(true) merges stderr into stdout, so one loop drains both and nothing deadlocks. The later stderr loop can stay; it now reads an empty stream, and I correct its comment to say so. One behaviour change: error lines now appear interleaved with output instead of after it. Callers that depend on the old order probably need a look. Tests should cover a meminfo sample with and without MemAvailable, and a command that writes heavily to stderr, which must return without hanging.